The category model class has an unclear name, `Category2`, which says nothing about what it holds. Wherever stream categories are listed, filtered or stored, the code should refer to the class by a descriptive name, with app behaviour staying exactly the same.

`LiveTvFragment` keeps its category rows in `categoryList`, typed by the `Category2` class from `app.item`. It fills that list from `DownloadDataTask` and `LiveTvLoadCallback`, which also put three fixed entries at the front: favourites, recently watched and recently added. The class is an id-and-name pair with a `selected` flag, its id and name read from JSON in `AppDataStore.getCategories`, and the "2" suffix says nothing about its role. I'm renaming it to `StreamCategory`, which fits how it is used. Adding a second well-named class next to the old one would leave both in the code base, so a straight rename is cleaner.

The rename is purely a type change. Here it means one import and the field's generic type. The same edit has to reach the activities, tasks, `AppDataStore` and the callbacks that construct or cast the class, and `CategoryAdapter` and `CatchUpAdapter` probably need a look too. A clean compile with no remaining references to `Category2` is the main check. A quick run confirming the live TV categories still load with the three fixed entries first is enough beyond that.